Launch-time summary records are stored in fields whose names do not match the data. A score goes into an "id", a date into a "name", and morning/afternoon/night counts into "total/used/remaining". This makes the chart code hard to read and easy to get wrong. The model's names should match what the server sends.

Right now the LaunchTimeResponse constructor reads each item of the list under "jsonData" into a CountSummary. It puts "score" into setId, "date" into setName, and "morning", "afternoon" and "night" into setTotal, setUsed and setRemaining. ChartPresenter then reads getTotal, getUsed and getRemaining as the green, yellow and red series. It reads getName as the date to trim and getId as the progress-circle score. The behaviour is correct, but only because every reader remembers the mismatched mapping. The int parameter named test is also unclear, and type describes it better.

I'm renaming CountSummary's fields and accessors to score, date, morning, afternoon and night. I'm not adding a comment to explain the old names, because that would leave the trap in place. The JSON keys and optInt/optString defaults stay the same, so the parsed values don't change. Every caller of the old getters and setters has to be updated. ChartPresenter is one of them, and any other users of CountSummary still need a look. A test should parse a sample payload and check that each value lands in the matching getter.